The totals store is written against persistence classes that have opaque names like n.w.g, n.w.b and l_2, and against methods called b(), c(), d(), g() and l(). A reader cannot tell which call begins the transaction, which marks it successful and which releases the statement. Bindings also go through a field on the statement, as in statement.a.bindString. We want the store to read in terms of the standard Room and SupportSQLite API, the same as the other DAOs being moved over at the same time. Its behaviour must stay exactly as it is today.

Today TotalsStore keeps three things: a database typed as n.w.g, an insertion adapter that subclasses n.w.b<Totals>, and a delete statement that subclasses l_2. The adapter's b() returns the INSERT OR ABORT query into `totals` with five columns. Its d() binds the row through statement.a. The name goes in as a string, or NULL when it is null. dnssecSigned goes in as a long. The three Counts fields go in as longs when count is present, and otherwise three NULLs are bound. clearAll() then makes a fixed sequence of calls: database.b(), deleteAllStatement.a(), database.c(), statement b(), database.l() inside the try, and database.g() plus deleteAllStatement.c(statement) in the finally. Nothing in those names says what each step does, and that is the whole problem. The logic itself is fine; it just cannot be reviewed.

Reading the call order against the Room DAO pattern, the mapping seems clear. The first call on the database is assertNotSuspendingTransaction. a() on the shared statement is acquire, c() on the database is beginTransaction, and b() on the statement is executeUpdateDelete. l() is setTransactionSuccessful, g() is endTransaction, and c() on the statement is release. On the adapters, b() is createQuery and d() is bind. The statement.a field is the wrapped statement, so binding directly on a SupportSQLiteStatement removes that indirection. The sibling DAOs, StatisticsDaoImpl, LorviNexDaoImpl and DetectionCategoryDaoImpl, are being converted with the same mapping, which gives me confidence it is consistent.

I am choosing to switch to the real types, not to add explanatory comments next to the cryptic calls. Comments would drift, and the types already carry the meaning. I keep the fields public and final with the same names (database, insertionAdapter, deleteAllStatement). That way anything else in the project that reaches into them only sees a type change. Callers and the code that builds this store still need a look, to confirm they now pass a RoomDatabase.

The edge cases I have to preserve are these. The null name binds NULL. A null Counts binds NULL into columns 3 to 5, via the early return in the non-null path. The ABORT conflict policy stays. In clearAll the transaction is marked successful only after the delete returns. The finally block always ends the transaction and releases the statement, even when the delete throws. I will not reorder any of these calls.

A test should insert a Totals with a null name and null count, and another with values, then read them back to confirm the column positions. It should run clearAll and check the table is empty. It should also force the delete to fail and check the transaction rolls back and the statement is released, so a second clearAll still works.